Two problems in the score detail pop-up. First, tapping play on the score's audio blocks the UI thread while the MP3 at the remote address is loaded. On a slow network the screen freezes, and a failed load leaves a half-set-up player behind. Playback should load in the background and start on its own once ready. A failure should show the usual "播放失败!" message and leave nothing half-initialised. Second, the candy charge for a new score can fire when some other download finishes. Only this score's own completed download should trigger the charge.

Today togglePlayback creates the MediaPlayer lazily and calls setDataSource with the score's mp3_file_address. It then calls the synchronous prepare(), followed by start(), and sets musicState to 1. For a network URL, prepare() blocks the main thread until enough data has arrived, which explains the freeze. On IOException the catch only shows a snackbar. The mediaPlayer field stays non-null and unprepared, so the next toggle drops into the isPlaying/resume branches with an unusable player.

I am switching to prepareAsync. An OnPreparedListener starts playback and sets musicState, which moves the state change to the moment the player is actually ready. Because preparation is now asynchronous, the activity needs to know when the player exists but is not ready, so I am adding a private playerPreparing flag. I set it just before prepareAsync and clear it in the prepared callback.

Several places have to respect the flag. A second tap while preparing should just return. Otherwise it would call isPlaying or start on a player that is not prepared yet. refreshPlaybackState also reads local player values, so it bails out while preparing. In onDestroy, calling stop() from the preparing state is not a valid transition, so I skip stop() and only release. For errors, an OnErrorListener that fires during preparation releases the player, nulls the field and shows the snackbar, so the next tap starts fresh. Errors after preparation return false and keep whatever handling existed before. The IOException path from setDataSource also releases the player and nulls the field, instead of leaving a dead instance behind.

I am keeping the lazy-creation structure and the existing pause/resume branches. Moving preparation elsewhere, for example to onCreate, would download audio the user may never play. One edge case is the activity being destroyed mid-prepare. Release happens and the field is nulled, and the listeners belong to the released player, so I do not expect a callback after that. I still want to double-check that nothing else reads mediaPlayer after destroy.

The download finish callback has a separate bug. When this score is new, it updates the download state and sends RequestCandyOperate whenever getDownloadStatus() is completed. But the listener hears every finished task. So once this score is complete, any later download finishing elsewhere fires another charge. The fix is to also require task.getId() to equal getDownloadId(). I am leaving the binding update as is, since it only re-reads this score's status.

For tests, the download test should complete this score's download and wait for the candy balance to drop. It should then capture detail.candyOperate, run a different score's download, and assertSame that the field still holds the same request, which proves no new charge was built. For playback, a test should check that a tap starts playback only after the prepared callback. It should also check that a second tap during preparation is a no-op, and that a preparation error leaves mediaPlayer null and shows the failure snackbar. Robolectric's MediaPlayer shadow probably supports driving those callbacks, but that still needs a look.